When loading more items in the collection class list fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should leave paging so that a retry requests the same page again.

Right now the request method sets mPage to 1 on RefreshState.REFRESH. Otherwise it increments mPage before sending the request, and pages of "10" records are requested with the page number sent as a string. In onFail, a failed refresh finishes the refresh and shows the empty view. A failed load-more only calls finishLoadMore. mPage keeps the incremented value, so after one network error the user's next pull-up asks for the following page and silently drops the one that failed.

I could move the increment into the success path, but the page number is already built into the request parameters before sending. Moving it would change how the request is assembled. The smaller fix is to decrement mPage in the load-more branch of onFail. A refresh doesn't need this because it always resets to 1. I'll also update the comments that claim the page stays advanced on failure. A test should check that after a failed load-more the next load-more requests the same page number, and that a successful one still advances it.